A few helpers in the CommUtil utility class are harder to read than they need to be. There are misspelled locals like "netSataus" and throwaway names like "cwjManager", "paramContext" and "arrayOfNetworkInfo". There is a redundant String copy and a bare magic number 1 used to mean Wi-Fi. isConnectionState also makes a pointless call whose result it discards. Please tidy formatAmount, isConnectionState and isWIFIConnectionState so the intent is obvious to the next reader. Their behaviour and public signatures must stay exactly as they are, because other code depends on these results for amount formatting and network checks.

Right now formatAmount builds its zero pad with new String("000000000000"). That is a needless copy of a literal. The method also stores the result in consumeAmt only to return it on the next line. isConnectionState fetches the ConnectivityManager into cwjManager and calls getActiveNetworkInfo() once, throwing the result away. It then calls it again in the null check and a third time to read isAvailable(). isWIFIConnectionState takes a parameter named paramContext and loops over arrayOfNetworkInfo, comparing getType() against the literal 1.

This is a readability cleanup with no behaviour change. I'll use the plain literal for the pad and return the concatenation directly. I'll rename the locals to netStatus and connectivityManager, rename the parameter to context and update the javadoc @param to match, and rename the array to networkInfos. I'll drop the discarded getActiveNetworkInfo() call; it has no effect on the returned value, so removing it is harmless. The literal 1 becomes ConnectivityManager.TYPE_WIFI. That constant is 1, so the comparison is unchanged and the reader no longer has to know that. I considered caching the active NetworkInfo in a local and calling it only once in isConnectionState. I'll hold off, because that slightly changes call timing, and I want this pass to be purely cosmetic. getAllNetworkInfo is deprecated on newer platforms, but replacing it is a separate change.

Edge cases stay where they were. formatAmount still throws if the scaled string is longer than 12 characters, because 12 - s.length() goes negative. The null checks on the manager and the network array are untouched. Parameter renames don't affect callers in Java, so nothing else needs to change. A test should pin formatAmount outputs, such as "12.5" giving a 12-digit zero-padded "1250" and a whole number gaining "00". It should also check, with mocked ConnectivityManager results, that both network checks return the same booleans as before for null, disconnected and connected Wi-Fi cases.